The profile screen, and several other screens and adapters, each hard-code their own copy of the server's image base address. They can drift apart, and one already points at a different host. Switching servers means hunting down every copy. Image URLs should come from one shared place.

Right now UserInForMationActivity builds the head-image URL by joining a literal base address, including the empApp path, onto inforUtils.getImage(). It does this only when the image name is non-empty, and shows fail_image otherwise. The same literal is repeated in the other user and people activities and adapters. HeadImgViewPagerAdapter even uses a different host in its Glide and ImageTask downloads. That duplication is the real problem: one server move breaks images in scattered places.

Since the project already has a request.Api class, I'll import it and use Api.GETIMAGE as the base everywhere instead of adding another per-class constant. The empty-image branch and the plain string concatenation stay as they are. GETIMAGE must end with a slash so the joined paths don't change. I still need to check that it points at the host the server actually serves images from. A test should confirm that the built URL equals the base plus the relative name.